The doc comments on the last-watched live room banner, the SharedPreferences store names and the signed-in user manager only restate what the code already says, and one is in a different language from the others. They should go, leaving the code to speak for itself with behaviour unchanged.

Right now `LastLiveRoomView` has a class header explaining that it is the bottom banner showing the last live room's host avatar and name, that tapping returns to the room, and that the live room writes the room into the "room" entry of SpUtil "lastliveRoome". There is also a one-line note on `refreshLastLiveRooom`. Each of these repeats what the body shows. The key names in particular are a second copy that can quietly go stale if the storage changes. The same kind of restating comment sits on `SPConstant` and `UserInfoManager`, so I am clearing them together rather than fixing one file. I also want to avoid a mix where this file's comments are in Chinese and the others are in English.

I am not rewriting the comments in one language, because that keeps the duplication that causes the drift. Only comments go. The code that reads `getString("room", "")` and calls `bind` with null for an empty string stays exactly as it is, and so do the identifiers, odd spellings included. No test can catch a change here. The check is that the project still compiles and that the banner still shows, refreshes and hides as before.